When a web page asks the native speech bridge for recognition, the result it gets back does not reflect whether recognition could actually start. If the device has no speech recognition activity, or the custom-UI recognizer is unavailable, the user sees a toast, but the request is still reported as successful. The caller then waits for a transcript that never arrives. The bridge should report a failure to the caller whenever recognition cannot be started, so the page can react, for example by hiding its microphone state or showing its own message.

Right now `promptSpeechInput` launches the `ACTION_RECOGNIZE_SPEECH` intent. If no activity can handle it, it shows the "음성 인식을 지원하지 않습니다." toast and returns nothing, and the command handler sets `what = 1` unconditionally. The "speechRecognizeCustomUI" branch does the same. It checks `SpeechRecognizer.isRecognitionAvailable` and shows a toast when recognition is unavailable, but `what = 1` sits after the if/else, so both outcomes look identical. The message-sending block only takes its error path when `error` is non-null, and `error` is only set by an exception. So a device-capability failure never reaches the caller as an error.

I'll have `promptSpeechInput` return a boolean: false from the failure branch, true otherwise. The "speechRecognize" branch then derives `what` from that result. In the custom-UI branch I set `what = 1` inside the available branch and `what = -1` in the else. Throwing an exception to reuse the existing `error` path would also work, but signalling through the return value keeps control flow simple. Either way, the sending block has to treat `what == -1` as an error alongside `error != null`. That also routes the unknown-command case, which already sets `-1`, through the error path. In that case `error` may be null, so a null serializable goes into the bundle. Whatever consumes "key_error_exception" probably needs a look to make sure it tolerates null.

When `requestPermissionAudio` returns false in the custom-UI branch, I still report `1`, because the permission flow continues asynchronously. A test should check that a missing recognizer activity or `isRecognitionAvailable` returning false yields an error-path message with `what == -1`, and that normal starts still report `1`.